When a domain controller name contains characters such as <, > or &, saving the configuration produces a DCInfo.xml that is not well formed. The list of DCs on the config page then shows the wrong names. DC names and ports should be stored escaped in that XML and read back exactly as they were entered. Passwords that contain & or = must also be saved whole.

Today saveinfo builds each DCInfo entry by concatenating strDCN and strPort straight into the DCName and LDAPPort elements. Synchronize does the same with str2 and strport. A name like dc<1>&x therefore breaks the XML. I'll pass both values through the page's existing encoder: encodeHtml in saveinfo and htmlEncode in Synchronize. Priority is a number and can stay as it is. Once the values are escaped, the reading side has to undo the escaping. Otherwise the config page would show &amp;amp; style double escapes.

NG_LDAPXmlList.getValue is the common place where item text comes out of a list. I'll unescape there for both the child-tag path and the item-tag path. &amp; has to be handled last so that something like &amp;lt; is not turned into <. The test should check three things: the stored XML is exactly the escaped DCInfo string, the JTSPassword "su&per=1" is saved whole, and reopening the config gives an option whose value is dc&lt;1&gt;&amp;x:389. That last check shows the round trip is escaped exactly once.